In the response screen, each successful submit (feed, subject comment, topic, medical comment) clears the comment box right before the activity closes. The clearing does nothing useful because the screen closes immediately, so it should go and the screen should simply post its event and finish.

In each success branch of the response handler, the code posts the matching EventBus event (SendFeedEvent, SubjectCommentEvent, SendTopicEvent or SendCommentEvent, each carrying a count read from the intent extras) and then calls responseCommentEdt.setText("") before finish(). Because finish() follows at once, emptying the EditText has no visible effect. It is just noise in four places. The failure branches, which show the "连接失败" toast, never touched the text field, so the typed comment survives a failed send either way.

I'll drop the setText("") call from all four success branches and keep the event post and finish() exactly as they are. I won't move the clearing into a shared helper, since there's nothing to share once it's gone. One thing to check: whether anything reads responseCommentEdt after the event post, say a listener or onDestroy logic that expects an empty field. That's probably not the case. A test should confirm that on success the event is posted with the intent count and the activity finishes, and that on failure the entered text is kept.